The received-money push notification still builds its date and time text on the old date-time API, which the rest of the app is leaving for a single shared date-time type. It should use that type, and users should see exactly the same date and time text as before.

Right now the notification parses `message.sbpOperationDateTimeIso` with `DateTime.parse`. It formats the date with `DateFormatter.formatWith` and `dayMonthShortLocale`, and the time with `timeFormat`, then trims the time. The two strings fill ^1..^5 of the template together with recipient, bank and account. The sibling notifiers and `DateFormatter` itself are moving to `datetime.DateTime`, so this file has to follow. It should use `DateTime.from` for the string, `DateFormatter.format`, and the `dayMonthShort` pattern. Keeping the old calls behind an adapter would leave two APIs side by side, which is what the move is meant to end.

The date and time must still come from one instant, and the time must stay trimmed. I still need to check that `DateTime.from(String)` reads the ISO offset the way `parse` did. I also need to check that `dayMonthShort` keeps the locale behaviour of `dayMonthShortLocale`. A test should feed a fixed ISO timestamp and assert the exact expanded message. That pins the time zone, the locale date text, the trimmed time and the template order.